The helper classes around NewPlaylistFragment keep their fragment reference in a one-letter field, `f`, and loop with counters like `s` or `song`. This makes the listeners and the text watcher hard to read and review. Give them descriptive names without changing any behaviour.

ClearSearchListener hides the keyboard, empties searchEditText, refills fragment.songs from HomeActivity.allSongs in order, and then notifies the adapter. It reaches the fragment through a field named `f`. The loop counter `s` is easy to mix up with the `s` Editable parameter in SearchTextWatcher. The same terse `f` appears in ClearSelectionListener, SelectionTouchListener, SaveButtonListener, BackButtonListener and FabAnimator. NewPlaylistFragment's own copy loop also uses `s`. I am renaming the field and constructor parameter to `fragment` and every loop counter to `index`, so all these classes read the same way.

This is a pure rename. The refill order, the clear-then-add sequence, and the notifyDataSetChanged call all stay exactly as they are. The field is package-private, so any other code that reads `.f` on these helpers still needs checking. There is no new behaviour for a test to cover. Compiling, and running any existing search/clear checks, should be enough.